The collection screen's code is hard to follow because of its local names. Some are typos ("albruid_play"), some are meaningless (f, test, chklist, code_plus, wid_plus), and some are misleading: a listener named cancel_listener drives the "change name" button, and a parameter named is_pause picks the clear/all-check icon. There is also a leftover unused list, redundant casts, and bare API-level numbers in version checks. I want the file to read clearly without changing any behaviour: the same queries, playlist order, list limit, icons and version gates. The neighbouring views need the same kind of tidy-up.

The screen behaves correctly, but many of its names hide what the code does. The build for the voice-collection query fetches A_Data.get_code(this) into a local called code_plus and splices it into every voice_collection table reference and both addon_type values. The playlist loop walks g_check_list with a counter named f and an element named chklist. mylist_plus counts enabled lists in another f, and its Javadoc has to explain f. add_mylist strips spaces into a variable called test. The marquee code measures text into wid_plus and the scroll width into a final f. None of these names tells the reader what the value is. I want each name to describe its value: index and checked_index, list_count, name_without_spaces, scroll_width. wid_plus can simply be inlined into the int cast.

Some names are actively wrong. cancel_listener is passed to setNeutralButton with R.string.change_name and calls change_list, so it is a rename listener. is_allcheck_image takes a flag called is_pause, but the flag chooses between album_clear_style and album_allcheck_style, so is_clear is accurate. albruid_play appears both there and in is_pause_image. In is_allcheck_image it actually holds R.id.album_allcheck. I name each variable after its view.

There is also dead weight. In the setup path an ArrayList named command is built with code and never used, so I drop it. The code used there is already in scope, probably a field. That suggests the SQL method can use the same code rather than calling A_Data.get_code(this) again. This is the one rename that is not purely cosmetic, so I still need to confirm that the field holds the same value as get_code at that point. If it might differ, keeping the fetch under a clearer name would be the safer choice. In the header-icon branch I rename code_p to a local code. That local probably shadows the field, which is legal, but I should make sure the branch still means get_code's value.

The casts on adapter.getItem(...) to CollectionItem look redundant if adapter is typed on CollectionItem. I need to check its declaration before removing them, or the code will not compile. The version checks compare SDK_INT against 15 and 9. ICE_CREAM_SANDWICH_MR1 is 15 and GINGERBREAD is 9, so writing the constants keeps the comparisons identical and documents intent. I keep the strict greater-than in one check and greater-or-equal in the other exactly as they are.

The same tidy-up belongs in the sibling views. In PurchaseView, PurchaseAdapter, TitleCallView and QuizActivity this means renaming tapps, sc, s, finish, obj and food_folder, removing float and View casts that do nothing, removing an unused header ImageView lookup, and replacing ColorDrawable(0) with Color.TRANSPARENT. Each of those files needs its imports checked, for example Color where it is newly used.

Since nothing should change at runtime, testing should pin down equivalence. The SQL string built for a given code should match character for character what the old code produced. Playlist start selection should still pick the first checked entry equal to g_push_index or at least g_selected_index, falling back to 0. mylist_plus should still refuse the add once list_count exceeds 4: with lists 1–3 enabled it allows one more, and with four enabled it refuses. Both icon toggles should still show the same drawables for true and false. The service should still start only above API 15, and the exit path should still kill the process from API 9 up.